Shared test helpers are duplicated across the Robolectric test packages. The goods tests call waiting, toast, navigation and phone-number helpers through a local Flow class, and the publish and shop tests call near-identical copies through Pub. Each package keeps its own versions of things like waiting on a condition, waiting for a toast, catching the next started activity, building an intent, making a fresh mobile number, and the seed shop accounts. This drift makes the helpers harder to maintain and fix in one place. The wanted outcome is one common set of these helpers that every test class uses, with each test's behaviour unchanged.

Right now GoodsDetailTest reaches into Flow for almost every step: Flow.mobile() to make a fresh phone number for registerAndLogin, Flow.awaitToast for the 收藏成功 / 取消成功 / 关注成功 confirmations, Flow.await for dialog and started-activity conditions, and Flow.next to pull the next started Intent and check its target class. In the publish package, Pub carries its own mobile(), intent(), await() and awaitToast(), plus the SHOP_A and SHOP_B seed numbers 13800000001 and 13800000002. Pub's await wraps AppTestSupport.idleUntil with a 10000 ms limit and throws an AssertionError that names the last toast. Flow probably has a matching implementation, but I should check it before I assume the two behave the same.

The underlying problem is that two package-private helper classes have grown the same generic Robolectric plumbing. Nothing about waiting on a condition or building an Intent for the application context belongs to goods or publishing. AppTestSupport already holds the shared plumbing (launch, idleFor, idleUntil, login, registerAndLogin, post, text), so that is the natural home. I'm moving await, awaitToast, next, mobile, intent, count, the row tap helper and the shop seed constants there.

I'm keeping the domain steps where they are. Flow.detail opens a goods detail page and Flow.goodsId looks up a goods by name, and both stay in Flow. Pub.publish stays in Pub. The other option would be to make Flow and Pub forward to AppTestSupport, but that keeps two names for one thing and gains nothing. Call sites read better with static imports: await(...), next(a, LoginActivity.class), mobile(). That matches the existing static import of AppTestSupport.text in this file and of login in ShopTest.

In GoodsDetailTest the work is mechanical. I add static imports for await, awaitToast, mobile and next, then swap each Flow-qualified call for the bare name. That covers the collect and uncollect test, the already-collected test, following the seller, the logged-out login redirects, opening the seller's shop, the share toast, add-to-cart, both buy-now paths, the self-purchase toast and publishGoodsWithSpecs. Calls to AppTestSupport that aren't static-imported, such as registerAndLogin, post and login, keep their qualified form. Flow.detail stays qualified.

SearchTest gets the same treatment. Flow.count and Flow.tapRow become count and tap from AppTestSupport, and Flow.goodsId stays. ShopTest switches Pub.SHOP_A/B, Pub.intent, Pub.await, Pub.count and Pub.awaitToast to the shared versions, and Pub drops its copies along with the imports they needed. There are edge cases to check. mobile() must still give unique 137-prefixed numbers across classes, because a single counter now serves both packages and that is fine. The await timeout and its failure message should stay the same so that failures remain readable. A name clash is also possible: count is already a private helper in GoodsDetailTest taking an endpoint, member and key, so I won't import AppTestSupport.count there. The overloads differ, but shadowing would be confusing. I also need to look at other test files that call Flow or Pub and update them the same way, and then remove those helpers from Flow.

No new test is needed, since this is purely structural. The existing suites are the check. Every test in GoodsDetailTest, SearchTest and ShopTest should compile against the shared helpers and pass unchanged. Nothing else in the project should still reference the removed Flow or Pub helpers, and the compiler will enforce that.